The sniper camera code is hard to read and maintain. Cursor movement and view rotation check raw key numbers (4, 8, 1, 2), so a reader has to know which number means left, right, up or down, and the comments repeat those numbers. The camera setup casts to a type it already is, which leaves an import that serves only that cast. The breathing sway field is called headDeg even though it holds a phase in radians. The code should be readable in terms of directions, with no redundant casts or misleading names, and gameplay must stay exactly the same.

Right now this camera class reads input through Input.IsKeyHold with bare integers. updateCursorPosition treats 4 and 8 as the horizontal pair and 1 and 2 as the vertical pair. The update routine gives vertical keys precedence and only calls updateYRotation for 4 or 8 when fully zoomed in. The two angle updaters add the increment for 4 or 1 and subtract it for 8 or 2. Nothing in the code says which of these numbers is left, right, up or down, apart from a comment at the top of updateCursorPosition. The logic is correct but opaque, and if the key mapping ever shifted, nothing would tie these numbers to it.

I want every one of these checks to use the named game-key constants on Input: GK_LEFT for 4, GK_RIGHT for 8, GK_UP for 1 and GK_DOWN for 2, going by the existing comment. Before I rely on them, I need to confirm that these names exist on Input and resolve to exactly the codes the bare numbers use today. Otherwise this turns from a rename into a behaviour change. A local set of constants in this class would also work, but it would duplicate the mapping that belongs with Input. The neighbouring cleanup elsewhere also points toward shared named constants rather than per-class copies.

The comments must follow the code. The header comment on updateCursorPosition should talk about left/right and up/down. The note that "4 and 1 win" when both keys are held becomes "left and up win". That precedence is real and I keep it. The code tests the left key first to negate acc, and the angle updaters use an if/else-if that favours left over right and up over down. The reversal rule also stays: when the sign of speedX times acc is negative, the speed is zeroed. The rule that vertical keys block the horizontal turn in the update routine stays as well, and so does the zoomState == ZOOM_ON guard.

Two smaller items belong in the same pass. cam is a Camera, which in M3G is already a Transformable through Node, so the ((Transformable)cam) casts around the two postRotate calls do nothing. Once I drop them, the Transformable import has no other use here and goes too. Separately, headDeg is misleading. breathe adds healthCte[1] to it and passes it straight to Math.sin, which takes radians, and the existing comment says so. Renaming it to breathePhase describes what it is. I need to rename it everywhere it appears: the field declaration, the reset to 0.0f in setup, the accumulation and the sin call. The comment in breathe should use the new name. The rest of its content stays true: healthCte[0] must be nonzero, and the sway adds to yCoord instead of replacing it.

No logic changes, so nothing outside this class should need adjusting. The only external dependency is that the Input constants exist with the right values. I'll compile to catch any leftover use of headDeg or the removed import.

A test should pin the direction semantics down. Holding left alone makes speedX negative, and while zoomed in it increases yAngle. Holding right does the opposite. Holding up makes the vertical speed negative and increases xAngle. With left and right held together, left wins. With up and down held together, up wins. With a vertical key and a horizontal key held while zoomed in, only the vertical rotation runs. breathe with a fixed healthCte should produce the same yCoord offset sequence as before.